When a custom detail page's web view links to a PDF, tapping the link should download the file and open it in the app's PDF viewer on top of the page. Today this fails: the download runs, but the step that hands the finished file to its listener happens on an OkHttp worker thread, so opening the viewer from there does not work reliably. The result should be that the PDF reliably appears over the page with the downloaded content. A test should cover this path so it does not break again.

The download helper in YLNetworkUtil enqueues an OkHttp call. On success it writes the body to a file and calls `listener.onDownload(file)` directly, inside the callback. The existing comment says plainly that this runs off the main thread. The failure and no-data branches already post their toasts through `Handler(Looper.getMainLooper())`. The success path is the one left out. Whatever the custom detail fragment does in `onDownload` probably involves showing a `YLPDFFragment` through a fragment manager. That is UI work, so it belongs on the main thread.

I could have each listener switch threads itself. But the helper already takes charge of posting the toasts, and every caller would have to remember to switch. Posting `onDownload` to the main looper in one place matches the toast branches and fixes all callers at once. I'll change the comment to say the call is posted to the main thread, as the toasts are. Other callers of this helper may have been written around the old worker-thread behaviour, for example by doing blocking work in `onDownload`. That still needs a look.

The test opens the custom page and calls the web view's download listener with a PDF URL served by the local API rule, using mime type `application/pdf`. It then waits until a `YLPDFFragment` appears among the child fragments of the router's root and asserts there is exactly one. To prove the right bytes were saved, it reads the file at the fragment's "path" argument and checks that it starts with "%PDF-1.4". One obstacle is that Robolectric lacks PdfRenderer's native part and cannot take the file descriptor. So I need a small shadow whose constructor does nothing, whose `close` does nothing, and whose `getPageCount` returns zero. I register it next to `WebViewShadow` in the test's `@Config`. With zero pages the viewer can still open without rendering anything.